The snackbar end listener keeps the dismiss event in a field and constructor parameter named `duration`. That name misleads readers into thinking it is a time value when it is really the event passed to `onViewHidden`. The name and the class comment should say what the value is.

Right now `SnackbarEndListener` takes an int called `duration`, stores it in a public final field of the same name, and passes it to `BaseTransientBottomBar.onViewHidden` through `MaterialAccess.call` when the animation ends. The class comment has to explain that "the dismiss event" is "held in duration". That is a sign the name is wrong. The value is never used as a time; it only tells the bar why it was dismissed. I'll rename the parameter and the field to `event`, and trim the comment so it no longer needs that explanation. Behaviour stays the same, including the note that Animator also fires onAnimationEnd after a cancel.

`SnackbarFadeOutListener` has the same misnamed field and the same "held in duration" wording in its comment, so I'll rename it there too for consistency. The field is public, so I still need to search for anything that reads `.duration` on either class. A test could check that the value given to the constructor is the one passed to onViewHidden.